The binding class for the Lottie dialog carries an odd "2" suffix. Its name does not match its implementation, LottieDialogBindingImpl, or the usual naming pattern for binding classes. The cashout form's popup field uses that suffixed type. The class should have the conventional name everywhere so the bindings read consistently.

Today the abstract dialog binding is named LottieDialogBinding2. Its concrete subclass is LottieDialogBindingImpl. CashoutFormBinding declares its cashoutPopup field and constructor parameter with the suffixed type, and CashoutScreenBindingImpl casts bindings[1] to it. It is unclear why the suffix exists. Nothing in these classes needs two versions. I will rename the base class to LottieDialogBinding and update every reference in the same change: the field and constructor parameter in CashoutFormBinding, the cast in CashoutScreenBindingImpl, and the superclass of LottieDialogBindingImpl along with its comment.

I am not keeping the old name as an alias or subclass. That would just leave two names for one thing. The rename must not touch the constructor argument order of animation, button, then card, because LottieDialogBindingImpl depends on that order. I will search the project for any remaining uses of LottieDialogBinding2, such as layouts or other callers. A build, plus a check that the cashout popup still inflates and its popupButton works, should confirm the change.